The MoreApp model annotates its fields with an unclear import, `j.a.d.x.c`, instead of Gson's named annotation. That makes the JSON key mapping for "ID", "LinkApp", "Image", "Name", "Description" and "Rating" hard to read and ties it to an odd name. The mapping should be stated plainly with Gson's own annotation.

MoreApp is a Kotlin data class. Each constructor property carries `@c("...")` from `j.a.d.x.c` to map a capitalized JSON key onto a lowercase field. Every field defaults to an empty string, so a missing key never leaves a null. The doc comment speaks of "The 'c' annotations", which tells a reader nothing. What is wanted is for the intent to be obvious, which means using `com.google.gson.annotations.SerializedName`. Other classes in the project already use Gson under its real package names. I keep the key strings exactly as they are ("ID", "LinkApp", and so on) so deserialization behaves the same.

I also fix the comment so it names SerializedName. A rename-only alternative, such as aliasing the import, would keep the unclear name, so I don't take it. The Parcelable part is untouched. The file mixes Java-style semicolon imports with Kotlin, and that is left alone. Gson needs to be on the classpath, which it probably already is. Other models still using `j.a.d.x.c` need a look. A test should deserialize a JSON object with these capitalized keys and check that each field is filled. It should also check that an object missing some keys still produces non-null values for them.